Clerks who are bound to a shop have no way to unbind themselves from the shop info screen. Their page is read-only, and every tap is ignored, so the unbind button either stays hidden or does nothing. Clerks need to be able to leave a shop on their own, while the rest of the page stays read-only for them.

Right now ShopInfoFragment reads USERROLETYPE from PreferenceSettings in two places. During setup, the clerk branch shows tvClerkTip and clears the compound drawables on each row, but it never makes btClerkUnbind visible. In onClick, any clerk tap returns early before the switch on v.getId() runs. The comment there says this blanket return includes the unbind button. So a clerk cannot see the button, and a tap on it would be dropped even if they could. Both places have to change together. Showing the button alone would leave it dead, and only relaxing onClick would leave nothing to tap.

I'll narrow the early return so it applies only when the id is not R.id.bt_clerk_unbind_shop. Taps on every other row are still ignored for clerks. Only the clerk branch makes the button visible. I'll update both comments to match. I still need to check that the switch already has a case for bt_clerk_unbind_shop that does the real unbind work, and that the button starts out hidden in the layout so non-clerks never see it. A test should confirm three things: a clerk sees the button and its tap reaches the handler, other clerk taps still do nothing, and non-clerks never see the button.